Delete replies across many setting and list screens are tagged with a bare number, 12347, in both the sender and the message handler. The meaning isn't obvious, and it is easy to mistype or let drift. The delete message code should be named and shared so every screen stays consistent.

In this activity the delete runnable calls mHttpServer.deleteLPFile, posts the resulting HttpBean with postMessage(bean, 12347), and handlerMessage checks msg.what == 12347 before showing the success toast. The same literal appears in the same pattern in SPUnitActivity, SPUnitSettingActivity, HYTypeActivity, PayTypeActivity, MDSettingActivity, PayNoteOneActivity, SPFileSettingActivity, SPTypeActivity and the other setting screens. The only thing tying sender and receiver together is a magic number. The comment above the post exists just to explain it.

I'll replace the literal with a named FLAG_DELETE constant that all these activities can see, probably on BaseActivity since they all extend it. I'll do that rather than a private constant per class, so the value lives in one place. Its value should stay 12347 so nothing else that relies on it shifts. I also need to check that it doesn't collide with other message codes these activities use, such as the list flags 0 and 1 in SPTypeActivity. Behaviour should be unchanged. A test should confirm that a delete reply still reaches the success branch.